The personal-tab test opens a collected store from the favourites list but only checks that the store's info page shows its address. It never checks that the store's services tab lists that store's service. That path should be covered too, so a break there gets caught.

Right now the test launches the intent for StoreInfoDetail and immediately passes the result to TestSupport.currentTab. It does not keep a reference to the detail activity. Once storePage shows "福田区香蜜湖路18号", the test moves back to the collects screen. To reach the services tab I need the StoreInfoDetail itself. So I will keep it in a local variable and take the info tab from it, leaving the existing address check as it is.

After the address appears, I will check radio_button0 on the detail activity, ask currentTab again for the new tab, and find its XListView. The list loads asynchronously, so I will wait for exactly one row containing "28天豪华套餐". That is the same service the favourites' services list shows next, which ties the two views together. Only then does the test go on to radio_button1 on collects.